Across the game code several identifiers are misspelled or misleading, and they make the code harder to read and search. Examples include a world loader called `setWord`, star-award preferences called `getThreeStart` and `setThreeStart`, `dimissProgressDialog`, `showNextlevel`, `themeBoderBmp`, an upper-case `AddHintByPurchase` beside a snake-case `send_AddHintByPurchase_msg`, and `showGoogleAd` for what is really the interstitial step. These should be renamed to correct, conventional Java names everywhere they are declared and called, including tests and comments. Game behaviour and stored preference keys must stay exactly the same.

The game screen fragment holds a handful of names that read wrong. Three handler branches for level advancement call `showNextlevel`, with a lower-case "l". The restart branch finishes by calling `mainActivity.dimissProgressDialog()`. The options bitmap field is `themeBoderBmp`. The public hint method is `AddHintByPurchase`, capitalised like a type, and the message sender next to it is `send_AddHintByPurchase_msg`. Stage loading calls `world.setWord(...)`. The three-star award calls `GamePreferences.getThreeStart` and `setThreeStart`. None of these is a bug in behaviour. They only slow down anyone who reads or searches the code, and a search for "dismiss" currently misses the real method.

I'm making this a pure rename with no logic changes. `showGoogleAd` needs a word more than the others. Its body opens `AdLoading` with a callback that re-enters level advancement, and the comment in `showNextLevel` already calls it an interstitial shown every seventh advance. So `showInterstitialAd` describes what it does rather than who provides it. `showPay` shows a rewarded ad, so it isn't the one being renamed. The drawable resource `R.drawable.theme_boder` also carries the typo, but renaming a resource touches the res folder and probably other layouts, so I leave it alone and fix only the Java field.

The rename has to reach every file that uses these names, and some of them live outside this fragment. `World.setWord` becomes `setWorld`, so its callers in `ExampleView.setStage`, `GameTest.levelWorld` and `LevelFactoryTest` need updating too. `GamePreferences` gets `getThreeStar` and `setThreeStar`, and while I'm in there I rename its local `threeStart` variables and `updateFromeTwoToFour`. `GamePreferencesTest` calls the getter, so it changes with them. `MainActivity` renames `dimissProgressDialog` to `dismissProgressDialog`, and I fix `removeEvalationActionBar`, `showWar`, `Description1` and the `getCurentFragmen` mention in a doc comment while I'm there. For `isAdd()` on the data util I need to check what it actually records before renaming it to something like `isPrivacyPolicyAnswered`. Any callers of the public `addHintByPurchase` and `sendAddHintByPurchaseMsg` elsewhere, probably the billing or purchase code, still need a look so nothing is left calling the old names.

The edge case that matters is stored data. The star flag is persisted under the key `"ts" + level`, and the migration routines move `"ts"` and `"time"` keys by +1600, +1200 or +800. Only method and variable names change. The key strings stay as they are, so existing saves keep their stars and the migration still finds its keys. The fragment tag strings `"fragmetprivacy"` and `"gamestart"` are also misspelled, but they are runtime lookups that have to match elsewhere, so I don't touch them. I also keep the comment in the `onAnimationEnd` listener in step with the new method name.

I also check reflection and XML. If a layout's `onClick` or anything else referred to these methods by string, the compiler wouldn't catch it. The public methods here are probably called only from Java, but a quick search for the old names across resources is worth doing.

For tests, the existing ones are enough once they use the new names. `GamePreferencesTest` should still show that a migrated level keeps its star flag through `getThreeStar(1700)` and that level 500 reads false. `GameTest` and `LevelFactoryTest` should still load every stage through `setWorld`. A clean build confirms that no Java code still calls an old name.